Many classes, including the TV player click handling, the player listener, the movies tab and some small API helpers, call a local `kc.Intrinsics` helper whose methods have single-letter names (`F`, `a`, `g`). Reading code such as `Intrinsics.F("ratio")` gives no hint of what happens, which makes the null-handling paths in the player hard to follow and review. These calls should use the standard Kotlin runtime helper with its descriptive method names. Behaviour must not change: missing views or players should still abort the click, and the equality and null checks should give the same results.

Today most branches of `TvPlayerClickListener.onClick` read activity fields such as `playerView`, `ratioText`, `favIconView`, `exoPlayer` and `seasonText`. If one is null, it calls `Intrinsics.F` with the property name and then `throw null`. The favourite check compares `String.valueOf(channel.get("isFavourite"))` with `String.valueOf(1)` through `Intrinsics.a`. The player setup guards `playerHelper` with `Intrinsics.g`. All three come from `kc.Intrinsics`. From how they are used, `F` raises an uninitialized-property error, `a` is a null-tolerant equality check and `g` is a not-null assertion. Nothing in the names says any of that. The comment above the switch even has to name `Intrinsics.F` to explain why a click aborts.

The Kotlin runtime already has a well-known `kotlin.jvm.internal.Intrinsics` with these three operations under clear names: `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. The simplest readable fix is to point the imports at that class and use those names. I could instead rename the methods inside `kc.Intrinsics`. That keeps a second, private copy of something the runtime already provides, and readers would still have to check whether it matches. I could also use `java.util.Objects.equals` and `Objects.requireNonNull`. Those cover equality and null checks, but there is no direct match for the uninitialized-property exception. They could also change the exception type a caller or crash report sees, so I would rather not mix styles.

The main risk is a quiet change in behaviour. Before switching, I need to confirm that `kc.Intrinsics.F` throws the same kind of exception as the runtime's `throwUninitializedPropertyAccessException`. I also need to confirm that `g` throws a `NullPointerException` like `checkNotNull`, and that `a` treats two nulls as equal and a single null as unequal, as `areEqual` does. Here `areEqual` only ever gets two non-null strings from `String.valueOf`, so that case is simple. The `MoviesFragment` session check compares against "null", "" and " " in the same way. The `throw null` statements after each uninitialized-property call must stay. The Java compiler cannot tell that the call never returns, so without them the branch would fall through.

This is not limited to one file. `TvPlayerListener`, `MoviesFragment`, `LayoutSnapshot`, `BaseViewHolder` and probably many other classes import `kc.Intrinsics`. Every import and call site has to move together, or the build will mix two helpers. I also need to check that the Kotlin standard library is really on the compile classpath for this module. If nothing still uses `kc.Intrinsics` afterwards, it can probably be removed, but I will search the whole project before doing that. The comment in `onClick` needs updating to name the new method so it stays accurate.

The logic around these calls stays as it is. The resize-mode cycling through `setResizeMode(0)`, `4`, `3` and `1` with its "Zoom", "Normal" and "Fixed Width" labels is untouched. So are the favourite icon switching between `ic_fav_red` and `ic_favourite`, the `isFavourite` toggle, and the player rebuild through `j8.q_2` and `l6.w_2`. Only the helper each call goes through and its name change.

A test should pin down that behaviour is unchanged across the switch:
- Clicking the ratio action with a null `playerView` or `ratioText` still throws the uninitialized-property exception carrying the right property name, and does not skip the click silently.
- A channel whose `isFavourite` is the integer 1 or the string "1" still sets `isFavourite` to true and shows the red icon, while any other value shows the plain icon.
- A null extras bundle in the listener, or a null `other` passed to `LayoutSnapshot.copyFrom`, still fails with a `NullPointerException`.